The transfer management screen no longer builds against the shared helpers it calls. The toast event, the view model's open-shift check, the time picker, the financial list adapter and the money keyboard all now take different parameter names or expose members differently, and this fragment still calls them the older way. Other screens, such as the financial detail screen, are being brought in line too. The fragment should compile again and behave exactly as before. Creating a voucher should still first prompt to open a shift when shift management is on and no shift is open.

Every problem in this fragment is a call-site mismatch. The logic is fine. It builds an SPEventToastOrder with a named isError argument. It reads viewModel.isOpenShiftManage as a property in both the btnCreate and the tvNoDataCreate click handlers. It passes startTime to showTimePicker, calls financialAdapter.setItems(...), and hands showMoneyKeyboard a callback and a title. None of these match the signatures those helpers now expose, so the fragment stops compiling even though its flow has not changed.

I will match each call to its current form. The toast's second argument becomes positional false, the same form the financial detail screen uses in its open-shift toast. The shift check becomes the call isOpenShiftManage(), and spCartManageViewModel.isEnableShiftManage stays a property read, as it now is elsewhere. The picker gets start = while keeping endTime =. The keyboard gets onApplyClick and toolbarTitle. The adapter's list is set through its items property. I could work around each mismatch, for example by adding overloads or keeping old names in the shared code. But that would leave two spellings of the same API, and the other screens are already moving to the new ones. So I update this caller instead.

I need to check a few things. Passing false positionally is only right if the second constructor parameter is still the error flag; that still needs a look. For the adapter, I wrap voucherRes.vouchers in toMutableList(), because the property probably wants a mutable list. I also need to confirm that assigning items still refreshes the list the way setItems did. If it doesn't, the list would stay stale after a query. The copy also means later changes to the response list won't leak into the adapter. The open-shift branch must stay the same in both click handlers, so that with shift management enabled and no shift open, openShiftManage() runs and creation waits for openShiftStatus.

Beyond a clean build, tests should pin the behaviour. Tapping create, or create from the empty state, with shift management enabled and no open shift should open the shift dialog rather than create a voucher. The time picker should open with the report start and end times. Loaded vouchers should appear in the list. The keyboard should show the start-shift title and push the entered money into both the dialog and viewModel.initMoney.